The timeline's load tasks clear and refill the shared favourites list on a background thread while the grid adapter may be reading it on the main thread. This can crash the grid or show it half-filled. The list should change only on the main thread, just before the adapter is told about it. Two smaller problems need fixing too. A failed section load still counts as a completed load. The progress dialog is dismissed based on a shared flag, not on whether this task actually showed one. The album screens have the same dialog handling and background list edits.

Right now `FetchSectionTask.doInBackground` calls `buildAlbumIndex`, then clears `GalleryData.favoriteList` and adds every item of `GalleryData.mediaList` to it. The existing comment already admits that this mutates the list from the background thread while the adapter may be reading it. `FetchAllTask.doInBackground` does the same clear-and-refill. `onPostExecute` runs afterwards on the main thread. It resets `loadState` to 0, builds the adapter on the first completion or calls `notifyDataSetChanged` on later ones. So between the `clear()` and the notify, a layout pass on the main thread can see an empty or partly filled list. That list no longer matches the count the adapter last reported.

My fix keeps the background work in the background and moves only the mutation. Each task gathers the items into its own `ArrayList` field during `doInBackground`. Then `onPostExecute` clears `favoriteList` and copies them in, immediately before creating or notifying the adapter. I considered swapping in a fresh list object, but the adapter probably holds a reference to the existing `favoriteList`, so I keep the same instance and change its contents. Synchronising access is the other option. It would not help here, because the adapter's reads are not under any lock and the real need is simply to keep the change on the main thread. The copy is done only when the items field is non-null. If the work throws before the field is set, the list the grid shows stays as it was.

The section task also swallows exceptions and returns "Executed" anyway, so `onPostExecute` cannot tell a failure from a success and sets `loaded = true` regardless. I'll make the catch return null. On the first completion I'll still build the adapter, but set `loaded` to whether the result is non-null, so a failed first load leaves the fragment free to try a full load again later. `loadState` is still reset to 0 in both cases.

The progress dialog in `FetchAllTask` is created in `onPreExecute` only when `GalleryState.showProgress` is set. `onPostExecute` re-reads that same shared flag to decide whether to dismiss. If something else sets or clears the flag while the task runs, the task may dismiss a null dialog or leave its own dialog up. Checking `progressDialog != null` ties dismissal to the dialog this task actually made. I'll keep clearing the flag in that branch, and I'll update the comment to match.

The same patterns exist elsewhere and should be fixed together. `AlbumFragment`'s load task dismisses its dialog on the flag, so it gets the same null check. It should also reset `loaded` when a new view is created, so the new view gets a new adapter. `AlbumAdapter`'s hide and delete tasks remove the album from `albumList` inside `doInBackground`. They should instead remember the album and remove it in `onPostExecute` on success, right before `notifyDataSetChanged`.

For tests, the important point is that the background step alone leaves the lists untouched. After triggering a delete or an activity result, a test can wait for the serial executor to drain without idling the main looper. At that point it can assert that the grid adapter's count and `favoriteList.size()` still hold their earlier values. Then it lets the main thread run and checks the final state as before.